When a gallery document upload reaches the storage and the storage rejects it, the app still treats it as a success. An example is a signed upload address that has expired and gets a 403 answer. The user sees no failure, and the document may look uploaded when nothing was stored. Only a real storage acceptance should count as a successful upload. Any rejection should be reported as "Upload Failed" so that the user knows to retry, and the document should not be recorded as having a stored key.

FileUploadService sends the file and reads the response body into responseString, which it logs. It then calls sendFileUploadResultBroadCast(uploadimageurl, true) whatever the HTTP status is. The inline comment says this outright: any status counts as success, and only a thrown exception reports false. So a 403 from storage, a 4xx or a 5xx all look like success to whoever listens for the broadcast. That listener is probably the gallery activity, which then records the document as uploaded.

The fix is to decide success from the status line. I'll read response.getStatusLine().getStatusCode() and pass true only for 200 through 299, so the broadcast reports false otherwise. I'd rather not parse the body for an error marker. Storage error bodies vary, and the status code is the signal the storage actually commits to. Accepting only 200 is too narrow, because some stores answer 201 or 204 on a PUT. The catch block still reports false for exceptions. The comment needs rewording so it states the new rule. The receiving side needs a look to confirm that a false result shows the "Upload Failed" toast and skips saving the key. I'm not changing it here, but I'll check that it behaves this way.

The test should drive the real flow. It opens the gallery, taps the Sale Deed row and takes a camera picture, then captures the started upload intent. It corrupts the signature query parameter so the fake storage answers 403, and runs FileUploadService through Robolectric's buildIntentService. After that it waits for the "Upload Failed" toast and asserts that the sale_deed document has no "key". This pins down both halves: the service reports failure, and the app leaves the document untouched.